PlayerView does not compile against the current project. It imports ContentDetail from a package where that model no longer lives, since the model now sits in com.albezo.model beside Content. It also drives a seek bar through the view binding under a name the player layout's binding no longer exposes, because that progress widget is now named progressBar. The player bar needs to build again and behave as before. Forward and speed-down nudge the position by 5000, close resets it, and setProgress updates position, max and the duration text.

PlayerView reaches its position widget through ViewPlayerBinding as seekBar in four places. The forward click handler reads progress and max and moves forward by 5000, capped at max. The speed-down handler moves back by 5000, floored at 0 with Math.max. close() zeroes progress and max. setProgress(long, long) narrows both values to int and fills tvDuration. The file also imports ContentDetail from the content package. The model now lives in com.albezo.model, and the other callers (PlayerManager, the detail pager adapter, the DAO, the repository) are being moved to that same import. The widget in the player layout is now named progressBar, so the generated binding field is progressBar and every seekBar reference fails to compile.

The fix is mechanical. I swap the import and rename each binding access from seekBar to progressBar. I could add a local alias or a getter that wraps the binding, but that would only hide the rename. Direct field access matches how the rest of the class already uses this.binding, so I keep it.

The logic around these calls stays as it is. Forward still computes progress + 5000 and takes the smaller of that and max. Speed-down still floors at 0. setProgress still casts longs to int, which wraps above Integer.MAX_VALUE, and I am not changing that here. The widget type matters: the code calls getProgress, getMax, setProgress and setMax on it, so I need to check that progressBar is a ProgressBar or a subclass. I should also look at any other file that touches binding.seekBar on this binding, and at the ViewPlayerBinding class or layout itself, to be sure the rename is complete.

A test should pin the behaviour on the renamed widget. Forward from 58000 with max 60000 should land on 60000. Speed-down from below 5000 should land on 0. close() should leave progress and max at 0 with an empty duration text. setProgress should set both values and the formatted "progress / duration" text.